Favouriting in the neighbour forum misbehaves in two places. If I load more posts in the list and then star a post from the second page, the list reloads with only the second page instead of starting again from the first. On a post's detail page, tapping the favourite button records the favourite, but the star icon never changes, so the screen does not show whether the post is starred. Both should reflect the real state.

The forum tests already star and unstar a post from the first page of the list, and star a post from its detail page. But apart from the list button's label, they only check the favourites table, not the rest of what the user sees. In NeighbourActivity, the collect callback clears `lists` and calls `requestContent(selectId)` but leaves `pageIndex` where `onLoadMore` put it. So after loading more, the refresh fetches page two into an empty list. Resetting `pageIndex` to 1 before the reload is the simplest fix, and it matches how a fresh load behaves. Trying to update the one row in place would be more work and could go out of sync with the server. In ArticleContentActivity, the handler calls `setBackgroundResource` on `focusImg`. That leaves the ImageView's source drawable as it was, so the visible star probably never changes. Switching to `setImageResource`, with `collect_press_img` for starred and `neighbor_collect_img` for unstarred, makes the icon follow `isCollect`.

In the list test, I call `onLoadMore` and wait for six rows. Then I star the sixth row and expect the count to drop back to five, meaning a fresh first page. In the detail test, after starring, I read the ImageView's drawable resource id through the Robolectric shadow and expect `collect_press_img`. Then I tap again and expect `neighbor_collect_img`, so both directions are covered. That needs an `IntSupplier` import for the polling lambda.